On the search results screen, changing the sort order, moving to another page or pressing retry starts a fresh park list request, but answers from earlier requests are still applied when they arrive. A slow earlier request can replace a newer page with stale parks or show the error panel after the newer load succeeded. The list is also assigned from the background thread while the screen may be reading it. Only the latest request should decide what the screen shows. Each response stream should be closed once parsing finishes, even when parsing fails.

Today getParkListByUrl starts a thread that sends message 0 to show the loading state, then builds the URL and calls getParksListByUrl. It assigns the result straight to the plist field on that worker thread and then sends message 1, or -1 when the list is null or an exception is thrown. The handler takes no message data. For 1 it calls addListParks, hideLoading and setParksListAdapter using whatever plist holds at that moment. Nothing ties a message to the request that sent it. If two loads overlap, which probably happens when the user changes sort or page quickly, the later-arriving answer wins even if it came from the older request, and a stale failure can cover a good result.

I want each load to carry a number. A loads counter is bumped on the UI thread when getParkListByUrl runs, and the thread captures its own value. The worker keeps the parsed list in a local variable and does not touch plist. It sends the list as msg.obj, the load number as arg1 and allcount as arg2, read just after getParksListByUrl returns. The handler ignores 1 and -1 unless arg1 equals the current counter. Only in that case does it set plist and allcount, so plist is only written on the UI thread, and only when the answer is current. I considered cancelling or interrupting the older thread, but a blocking connect or parse does not stop cleanly. Dropping the stale answer is simpler and covers both success and failure. Message 0 stays unnumbered, because showing the loading state for any new load is correct. The same scheme applies to the Nearby screen's load messages.

In getParksListByUrl the stream from connection.getInputStream() is currently passed directly into the parser and never closed. I keep it in a local and close it in a finally block, so it closes whether xr.parse succeeds or throws. The method's existing failure handling then reports the error as before. The other screens that parse XML from a URL need the same treatment.

A test should start two loads and let the first one answer last. It should check that the list and count come from the second load, and that a late failure from the first load does not bring up the error panel. It should also check that a failing parse still closes the stream.